The fragment callback that toggles between the thread list and the response list, and scrolls to the top or bottom, works with the RecyclerView through unclear short names: an adapter type called I0.U_2, a scroll call f0 and an item count a(). That makes the scrolling logic hard to read and check. The same calls should use the standard RecyclerView names, with the toggle and the top and bottom jumps working exactly as they do now.

Right now the toggle branch reads the current adapter as an I0.U_2. It compares that adapter with threadAdapter through b6.i.a and picks the next adapter: threadAdapter switches to responseAdapter, and anything else, including no adapter, switches to threadAdapter. The scroll branches call f0(0) for ordinal 2. For ordinal 3 they call f0(adapter.a() - 1), but only when the adapter is not null. These are scroll-to-position and item-count calls under names that say nothing, so I am switching them to RecyclerView.Adapter, scrollToPosition and getItemCount. I keep the null checks, the b6.i.b binding assertions and the adapter comparison as they are. This is a rename, not a behaviour change. When the current adapter is empty, ordinal 3 still passes -1. Other call sites pass -1 the same way, and that deserves its own look rather than being folded into this rename.

The same renaming has to happen wherever f0 is called on a RecyclerView. That covers the thread screen observer, the slider listener, the long-click handler, the home callback, the popup menu listener, both search fragments and the task runnable. The search fragments also rename the item-decoration and scroll-listener calls and the LinearLayoutManager constructor. Where those sites hold their own adapter types, a() probably stays their own method, so I leave it there. The home callback also renames its list submission. A test should check three things. Toggling goes from threadAdapter to responseAdapter and back. Ordinal 2 lands at position 0. Ordinal 3 lands at the last item when the list has items.